The Realm-backed cache stores override hooks named `find` and `save` from `PluralRepository`. These names read like public lookup and persist calls. In fact they are steps that run inside an open Realm. We want the hook names to say that they work within a Realm, so that overriders and readers do not confuse them with the repository's outward API.

This store subclasses `PluralRepository`. It overrides `save(Realm, SubscriptionsUserFeed, String)`, which asserts a non-empty uid, maps the result with `mapper.toOrm` and stores it while swallowing failures. It also overrides `find(Realm, String)`, which queries `SubscriptionsUserFeedCache` on "uid" and maps the first match, or returns null. Both take the Realm as their first argument, so they are clearly per-transaction hooks rather than entry points. The generic names hide that.

The hooks are declared in the base class, so I rename them there, probably as abstract methods and at the places that call them, and in every store at the same time. NewsFeed, Comment, GuestFeed, RepliesFeed, SearchUsers, MyCommented, Republishers and Smilers all need the same rename. If one subclass is missed, its `@Override` fails to compile, which catches the omission. I leave the bodies untouched. A test should confirm that a put followed by a fetch for the same uid still round-trips, and that an unknown uid still yields null.